The static helper in SSLUtil that formats an X509Certificate's details for logging is named getCertifcateDetailsTemp. The name has a typo, and the "Temp" suffix wrongly suggests throwaway code. Inside it and in getCertificateDetails, the validity dates sit in locals called fileDateStart and fileDateEnd, even though they have nothing to do with files. Please give the logging helper a correctly spelled name that says what it is for, and give those locals names that match the certificate validity period. The output must stay exactly the same, and every caller must be updated.

Right now getCertifcateDetailsTemp takes an X509Certificate and builds a plain-English block of text. It has the start and end dates, formatted with DateUtil.getYMDFormat(), the issuer and subject run through ReplaceCertificationAttributes, and the SHA-256 and SHA-1 fingerprints. Its sibling, getCertificateDetails, builds the same block from an NCertificate, but it takes its labels from R.string resources through a Context. Both store the result of formatting getNotBefore() and getNotAfter() in fileDateStart and fileDateEnd. Those names read as if a file is involved, so they mislead. The method name has two problems of its own: "Certifcate" is misspelled, and "Temp" hides the fact that this is the variant meant for logging, used where no Context is available.

I'm going with getCertificateDetailsForLog. It fixes the spelling and states the purpose, which is what separates it from getCertificateDetails. I thought about folding the two into one method with an optional Context. That would change behaviour and mix the hardcoded English labels with the localized ones, which is more than a rename should do. For the locals I'm using validFrom and validUntil, since they follow the X.509 notBefore/notAfter validity window. I'll change only the names. The null checks, the "Start date = " and "End date = " literals, and the order of the fields all stay as they are, so the log text is unchanged.

Because this is a public static method, every call site has to move with it. The NCertificateChain constructor logs "certificate info incoming" through this helper, so I'm updating that call. While I'm in that class, getSignatures has redundant (BigInteger) and (byte[]) casts on certificate.getSignature().first and .second. I'm dropping them. That probably works because getSignature already returns a typed Pair, and the build will confirm it. I'll also search the project for any other references to the old name, including reflection or string lookups, though I expect none.

A test should pin down the output of both methods for a known certificate. It should check the exact start and end date lines, the issued-by and issued-to lines, and both fingerprints, and the output has to be the same before and after the rename. That protects the wording that log readers and resource strings rely on.